When the player manager is set up again without a release in between, it goes wrong. Event listeners pile up on the player, so callbacks fire more than once. The progress updater stays tied to the old player when a new player has been created. In the full-screen activity, the danmu view can stay attached to a different container. Re-setup should leave exactly one listener, progress that tracks the current player, and a danmu view that belongs to the current container.

Right now initPlayer calls player.addListener with a fresh PlayerEventListener every time and never removes the earlier one. Calling setup twice on the same player leaves two listeners, so every event is handled twice. Before adding the new listener I remove the existing one when playerEventListener is non-null. progressTask is also built only while it is null, and only release() resets it. If initPlayer makes a different SimpleExoPlayer, the task goes on polling the old instance. So I keep the player from before initPlayer. If the new player differs and a task exists, I take its callbacks off the handler and null it, and the existing null check then builds a fresh one. If the player is the same, the task stays, which avoids needless churn. I compare by reference on purpose, because a new instance is exactly the trigger.

For the danmu view, the non-full-screen path already reads it from the container tag. In DailyFullScreenActivity the old field is reused without any check. If that view's parent is not null and is not the current play container, I null it so the factory creates a new one. A view with no parent can still be reused. Tests should cover three cases. After a double setup, each event fires once. A new player brings a new progress task. In full screen, a danmu view under a foreign parent gets replaced.